When a request for the invite code fails after a code was already loaded earlier, the invite code field keeps showing the loading text instead of the known code. A failed refresh should leave the field showing the last good code, or "获取失败" if none was ever loaded.

In the invite-code request callback, both the error branch (a response whose body may be null or carry no msg) and onFailure show a failed toast. They write to inviteCodeText only inside the `invitationCode.isEmpty()` check, where they also set the code to "获取失败". When a code was loaded before, that check is false and the text view is never written. The field probably had loading text put into it when the request began, so it keeps that text even though a valid code sits in `invitationCode`.

The fix is to move the assignment to inviteCodeText out of the empty check in both callbacks. The fallback string is still set only when there is no code, and the view is refreshed every time. I don't want to clear the existing code, because keeping a usable value matters more than signalling this one failure, and the toast already reports it. A test should run a success, then a refetch that fails both ways, and check that the text shows the earlier code. A failure with no prior code should show "获取失败".